The collect screen has several bugs in its selection mode. A row I tick by hand can lose its tick when the list rebinds, for example after scrolling, so I can't be sure the row I picked is the one that gets deleted. After a delete, the cancel control stays on screen and the toolbar back arrow does not come back, which leaves me stuck on the page. Leaving the screen before the collected list has loaded can also crash the app. I want a hand-ticked row to keep its tick and be exactly the row deleted. A failed delete should let me retry. A successful delete should restore the normal toolbar, and leaving early should be harmless.

Here is what the fragment does now. Pressing `xuan` enters selection mode on the current tab's adapter and removes the toolbar's back action. Once a delete succeeds on either tab, it hides `text_stroke` and `quan` and shows `xuan` again. It leaves `qx` visible and never restores the back drawable or its listener, so the user has no way out. The same partial reset appears in a later block around the delete answer. The list request from `getFranceCollect` also fills `ry`/`ry2` in `onSuccess` without checking that the view still exists. If the user leaves before the answer arrives, that callback touches a destroyed binding and throws. I also need to look at how `CollectRy` binds `checkbox_meat`. It probably rebinds the checkbox from state that a hand tick never updates, so a rebind clears the tick, and the chosen delete id may then not match what the user sees.

For the toolbar, I'll restore the same `R.mipmap.back` drawable and `onBackPressed` listener that setup installs, and hide `qx` wherever a successful delete leaves selection mode. I'll do this in each branch and not move it into a shared helper, so the change stays local. For the late answer, I'll return early when `binding` is null. That is simpler than disposing the subscription, because `BaseObserver` may not expose a disposable; that still needs a check. A failed delete must leave selection mode and the tick untouched, so the user can confirm again from the dialog.

For the tests, this file gets a case that collects two terms and enters selection mode. It ticks the second row by hand, then forces a full rebind with `notifyDataSetChanged` plus a measure and layout, and asserts the tick survives. Next it deletes with the network down and expects "删除失败". It retries and expects "删除成功", and checks in the stored collection that only the ticked `dataId` is gone. Finally it checks that `tv_qx` is gone and that the toolbar's first child is visible and finishes the activity when clicked. Both collected items are reset in a `finally` block so other tests stay unaffected.

The second case uses a new `AppTest.thrownByLateAnswers` helper. The helper holds the Rx io scheduler on a `TestScheduler` and runs the steps, which build, pause, stop and destroy the activity. It then releases the held answers and returns whatever the Rx error handler caught. The test expects "[]". The same helper covers the phonetic tab in `MainActivity2Test`, alongside that file's rebind checks for the collect star.